On the AC screen, the seat, steering-wheel and mirror controls appear to work but change nothing in the car. Adjusting driver or passenger seat heating or ventilation, steering-wheel heating or rearview-mirror heating moves the level on screen, but the car only receives a seat status query. Each control should send a real command for the chosen setting: the seat and wheel levels as chosen, and the mirror as a plain on or off. The screen also needs labelled panel sections and selectable scene tiles, so its controls can be grouped consistently.

Right now every comfort callback in `AcScreen` does two things. It writes the picked level into local state (`seatHeatLevel`, `copSeatHeatLevel`, `seatVentLevel`, `copSeatVentLevel`, `steerHeatLevel`, `mirrorHeatLevel`), then calls `onCommand("seatquery", null)`. That command only reads status back. The slider or level picker moves, but the vehicle never gets an instruction to change anything. The next real status read will probably reset the UI to the car's actual state, which is why the controls look broken.

The fix is to send a command that names the setting and carries the level. For the seats and the wheel I encode the level in the command key: `driverSeatHeating_$it`, `passengerSeatHeating_$it`, `driverSeatVentilation_$it`, `passengerSeatVentilation_$it` and `steeringWheelHeating_$it`. I leave the second argument to `onCommand` as `null`, as it is today. I could pass the level through that argument instead, but that would change how the dispatcher reads its parameters. Keyed names keep each setting and level as a separate entry that can be looked up directly. I still need to check that whatever resolves these names, probably the command table in `Commands` or the runtime behind `onCommand`, knows every one of them, including the `_0` variants that turn a feature off. The names also have to match the levels the picker can produce for each feature.

Mirror heating is binary on the car, so I map it to `rearviewMirrorHeating_on` when the level is above zero and `rearviewMirrorHeating_off` otherwise. A stray level of 2 still means "on" and cannot produce a name that doesn't exist. The callbacks still update local state before sending, and the panel is still gated by `enabled = !busy`. Neither of those changes.

The screen also needs shared building blocks for grouping its controls. I add two. The first is a section panel: full width, clipped and filled with `panelBg` at an 18dp radius, padded by a `spacing` value that defaults to 16dp. Its label is optional. When the label is null, both the label text and its 12dp gap are skipped, so the content starts right at the padding. The second is a scene tile with a glyph and a label. Its tint checks the disabled state first, so a tile that is both active and disabled still shows the faded `textSecondary` colour. Otherwise it uses `accent` when active and `textPrimary` when not. The tile's background is an accent wash when active and a faint `textPrimary` wash otherwise.

The modifier order on the tile matters. I clip before `clickable` so the ripple stays inside the rounded corners. I put the padding after `clickable` so the whole padded area takes taps. The label is limited to one line, so tiles placed side by side keep the same height, and a long label gets cut off instead of wrapping. These pieces need extra imports in this file: `ColumnScope`, `fillMaxWidth`, `size`, `CircleShape` and `Dp`.

A test should pin the exact command string each callback sends for each level, including 0. For the mirror it should check that 0 sends off and any positive level sends on. For the tile it should check the tint order when the tile is both active and disabled. For the section it should check that no label and no gap are drawn when the label is null.